Several places in the app compare HTTP or server response codes against bare numbers such as 200 and 504. Examples are the network connectivity test and the version-update and white-list handling. The meaning of these numbers is left to the reader. The version-check result also goes through a tangle of redundant ternaries. I want these checks to read clearly by name, with the same behaviour as today, so the code is easier to review and maintain.

In this file the network test calls execute on the request. If the status code equals 200, it reads the body: exactly "ok\n" gives NETWORK_WIFI_OK, and any other body gives NETWORK_WIFI_REDIRECT. If the code is 504, the result is NETWORK_WIFI_TIMEOUT. Any other code leaves NETWORK_WIFI_ERROR. These literals are opaque. The Apache HttpStatus class already sits on the classpath alongside the HttpClient classes this file imports, so I'll import org.apache.http.HttpStatus and use SC_OK and SC_GATEWAY_TIMEOUT. A local constant would duplicate what the library provides. The values are identical, so the branching and the redirect/timeout/error mapping stay the same. While I'm in the test method, I'll drop the pointless `networkMobile = false` followed by reassignment and initialise it directly from isMobileAvailable().

The same idea applies elsewhere. AppServiceImpl and SysWhiteListService compare a JSON "code" field against 200. The server uses HTTP-style codes there, so SC_OK still reads correctly. SysWhiteListService also has a redundant JSONObject cast to remove. SuperDogTabActivity builds `resulter` through nested ternaries that reduce to "request code is OK and UpdateTool.isNew(...)". I'll rewrite that as a plain boolean and keep the forced-versus-optional messages 23 and 24. No test should see any change. Status 200 with "ok\n", 200 with another body, 504, and other codes should give the same results as before, and the update decision should match for all four combinations of code and newness.